The view holders in the wx home adapters are hard to read. They cast every result of getView by hand, even though the base holder can probably infer the view type. They also use vague local names such as view, adapter2, ar and mDatas, and one field shares its type's name, NewBannerWxHolder. I want these holders tidied so they read clearly, with no change to what they display or how taps behave.

In TeacherHolder.bindData the avatar is loaded into an explicit (ImageView) cast of getView(R.id.iv_head). The title list is fetched as (RecyclerView) getView(R.id.tv_recy) and held in a local named view. The nested TeacherCallAdapter is called adapter2, a name that only says it is not the bind parameter called adapter. The behaviour itself is fine. A fresh adapter is built per bind, gets a LinearLayoutManager, and a row click opens Navigator.openTeacherDetail with the teacher id. I am leaving all of that alone.

getView probably returns an inferred generic type, so wherever the target type is known the cast is noise. Once the avatar cast goes, the ImageView import has no use and goes too. I rename view to titleList and adapter2 to titleAdapter, which says what each holds. The same cleanup fits the sibling holders: HomeBookHolder, NewsHolder, HomeCourseHolder and HomeVideoHolder drop their redundant casts. In HomeVideoHolder the Postcard local ar becomes postcard. TeacherCallAdapter's mDatas parameter becomes titles. In PhoneDialog the field is renamed to bannerHolder. I keep the cast on PriceTextView, because a method is chained straight onto it and there is no assignment target for inference to use.

None of this should change runtime behaviour, so the check is mostly that it compiles. Each uncast getView must sit where a concrete type can be inferred. That means an assignment or a parameter of into, and it is worth a look at ImageLoader's into signature. A quick smoke test should confirm that avatars and covers still load, and that tapping a teacher title row still opens that teacher's detail.